Pulling to refresh the coupon list while a next-page load is still in flight can corrupt the list: the late page can be handled as if it were page 1, or a new page can be requested against stale paging. Refresh and load-more should never overlap, so the list always shows a coherent first page.

Today onRefresh in MyCouponFragment just sets currentPage to 1 and calls loadData. Nothing stops this while loadMoreModule is still fetching a later page. When that later response arrives, setData reads currentPage, which is now 1, and treats it as a first page. So stale rows can replace the list. Load-more can also fire during the refresh and request a page that does not follow the fresh first page. The coupon history and message center screens have the same pattern and get the same fix.

I guard both sides rather than trying to cancel requests, since the code has no cancellation path. If loadMoreModule.isLoading, I finish the refresh animation right away and return, so the pending page is still handled as its own page. Otherwise I turn off isEnableLoadMore until the first-page result arrives. I turn it back on next to finishRefreshing in the page-1 handling. Whether a page-1 error path also needs to turn it back on still needs a look. A test should pull to refresh during a pending load-more and check that the rows are not replaced.